In the GPS-removal message list adapter, the item loaded for each row is named `offlineBean`, which suggests offline records, but the row actually shows a GPS removal message. The name should match what the screen displays, so readers are not misled about which data the row renders.

In getView, the adapter takes a GetGPSRemoveMessageResponse.DataBean.MessageBean from mDataList at the given position and binds its create_time, content and title to the holder's views. The local is called offlineBean, probably a leftover from an offline-message adapter of similar shape. The comment next to it even contrasts this screen with the offline screen, which makes the name more confusing. I'll rename it to messageBean, matching its type, and update its three uses. The long-stay list has the same problem, and there the item becomes carRecord.

This is a pure rename of a local variable. The bound fields, their order and the view recycling all stay as they are, so behaviour should not change. Nothing outside the method refers to the local. It compiles only if every use is renamed. The existing behaviour still deserves a check, because each row should keep showing create_time, content and title from its own element.